Checking in an app to Git from the app list normalises the client-sent session id with its own copy of the rule: blank, "undefined" or "null" gets a fresh random id. The same rule is also written out in the SVN check-in paths. All of these should follow one shared rule, so that Git and SVN treat the sent value the same way and cannot drift apart.

Right now GitUtil reads "gitmsg" from the argument. If it is blank, or the literal strings "undefined" or "null", it swaps in UUID.randomUUID(). SVNManageUtil calls its own local sessionId helper. SvnOperationUtil.showCheckIn repeats the same ternary inline. These are three copies of one rule. AppUtils in the common util package already holds getSessionKey for the session attribute, so a sessionId(String) helper belongs there. I'd rather move the rule there than have GitUtil call into SVNManageUtil's helper, which would couple Git code to SVN code.

With the helper in AppUtils, GitUtil no longer needs its UUID and StringUtils imports. SVNManageUtil's local sessionId can probably go once nothing else in the project calls it; that still needs a check. Behaviour has to stay exactly the same.

A test should pin these cases: null, empty and whitespace input, plus "undefined" and "null", each give a new UUID-shaped id that differs between calls. Any other value passes through unchanged.